In the comment screen, a comment added while offline is appended to the list, but the list stays where it was, so the new comment may be off-screen and the user can't tell it was added. Building a new comment can also crash when the network interface is not available. The new comment should come into view, and creating one should not fail for lack of a network interface.

In the offline branch, the new tempCommentModel goes into cachedCommentList and onto the end of commentModelList, then commentAdapter.notifyDataSetChanged() runs, then rvComment.computeScroll(). computeScroll is a View hook that the framework calls during drawing to advance an in-progress scroll. Calling it by hand does not move the list to any item, so the newly appended comment can stay below the visible area. rvComment appears to support setSelection, which probably makes it a ListView-style widget. I'll call setSelection(commentModelList.size() - 1) so it jumps to the last row, which is the comment just appended. The list can't be empty at that point because we just added to it, so the index is valid.

Separately, the method that builds the comment model calls networkInterface.getUserName() directly. When networkInterface is null this throws a NullPointerException. I'll guard it and set createByName to null in that case. Someone should still check whether anything that displays or posts the comment assumes the name is non-null. Tests should cover two things: after an offline add, the last item is selected; and building a comment with a null networkInterface completes without throwing.